The album's Users screen shows members as hand-built rows. It should use the shared sharing sheet instead: each member with a role switch and a remove button, plus "Add people". The per-member content has to appear there as a button's content, which takes no row scope. Right now it can only be supplied with a scope.

AlbumUserContent currently implements only the three-argument Function3 form: a scope, a composer and a changed mask. That fits a composable slot laid out inside a row. In the sharing sheet, the member's content is probably passed as a button's content lambda, and that lambda is called with just the composer and the changed mask. So the class also has to be a Function2.

I'll add a two-argument invoke that forwards to the three-argument one with a null scope. That way the content for each kind is still written once. Writing a second class, or duplicating the body, would let the two paths drift apart. The existing invoke must tolerate a null scope, and I still need to check that for every kind. Elsewhere, the users() method in AlbumScreen drops its hand-built member rows and keeps only the owner's avatar row. The test should pin down four things: adding Bob through "Add people", seeing the editor description, switching Bob to viewer, and removing him.